The dark-chat search screen no longer builds: the room and match info now exposes the opponent id through a function rather than a property. The screen should compile again and still pass the opponent id, or -1 when absent, to the match dialog and the chat.

The search fragment reads the opponent id as a plain property in two places. In the `onShowMatch` callback it does `it.opponentId ?: -1L` and, only when `userInChat` is false, passes the result as `userId` to `NightChatMatchBottomSheetDialogFragment.instance`. When opening the chat it reads `roomInfo.opponentId ?: -1L` next to `ttl`. The comment there says Skip mode relies on the default empty `RoomInfo`, so both values end up -1. Since the model now offers the id through an accessor function, both reads fail to compile.

I'll call the accessor at both sites and keep the `?: -1L` fallback. That assumes the accessor still returns a nullable value, which I should confirm. A compatibility property on the model would avoid touching call sites, but it would hide the model's new API, so I'll follow the model instead. A test should pin two things. Skip mode's default `RoomInfo` must still give -1. A real match must give its id to the dialog. Other fragments that read this id probably need the same check.